The weather screen shows wrong or missing data in several places. Converted tide times are only right for a time-zone label of one particular length. With other labels they come out garbled, or silently stay in 12-hour form. The moonset time is written into the moonrise field. Evening moon times lose characters. A few conditions get the wrong text or icon: "Freezing fog", "Light drizzle" and night "Moderate or heavy snow in area with thunder". "Moderate or heavy snow showers" and "Light showers of ice pellets" never match at all. Users in any time zone should see correct times, labels and icons.

Each tide row parses a 12-hour time, adds 12 hours on a Calendar, and then cuts the result out of cal.getTime().toString() with substring(11, length - 18). Date.toString() follows "EEE MMM dd HH:mm:ss zzz yyyy", so index 11 is the start of the hours. The end index, though, depends on how long the zone text is. It gives exactly HH:mm only when the zone is nine characters, as in "GMT+05:30". With a short name such as "IST" or "UTC", the slice comes out wrong or throws. When it throws, the empty catch leaves the unconverted 12-hour value assigned just before. So what tidetime0 to tidetime3 end up holding depends on the device's zone.

The direct fix is to format the shifted time with a SimpleDateFormat using the "HH:mm" pattern. That produces the hours and minutes independent of the zone label. I could instead compute the end index by searching for the second colon in the toString output, but that still leans on a locale-dependent debug string. A formatter says what I mean. It uses the same default time zone as toString, so the clock value doesn't shift. Adding 12 hours past midnight is fine because only HH:mm is printed. I'll keep the try/catch so that a parse failure still leaves the 12-hour text in place. The same slicing pattern sits in the other fragments' tide code, and they need the identical change so the screens agree.

In the moon section, the branch that handles parts5[0] writes to txtEveningTimeE but sets moonRise. That overwrites the rise time with what is probably the set time, and leaves moonSet untouched. It should set moonSet. In the two evening-time branches, strMoonRise has its last two characters stripped twice in a row. The first pass probably removes the AM/PM marker, and the second eats into the minutes. The string can still contain ":", so the "NA" check doesn't catch it and a truncated time is shown. One strip is enough.

The condition mapping chains compare against exact text. " Moderate or heavy snow showers" has a leading space and "Light showers of ice pellets," has a trailing comma. Those branches can probably never match what the feed sends, so the condition falls through. That happens in all four chains: the forecast list, the night list, the day header and the night header. "Freezing fog" shows condition_code_143 instead of condition_code_260, although it already uses the 260 drawable. "Light drizzle" shows condition_code_329 text next to the n_266 icon. Night "Moderate or heavy snow in area with thunder" uses the w_n_392 icon but the 395 text, so it should use w_n_395. I should check that w_n_395 exists as a drawable. The same Freezing fog mix-up appears in at least one other fragment and needs the same correction.

I'm deliberately not reworking these long if/else chains into a lookup table. That would be a much bigger change. The goal here is just to make the existing branches match and agree with their icons.

A test should format a fixed time after the 12-hour shift under several default zones. I'd use one with a nine-character label, plus "UTC" and a named zone like "Asia/Kolkata", and assert "HH:mm" output each time, including a case that wraps past midnight. For the moon times, a value like "07:45PM" should yield "07:45" rather than losing its minutes. Checks on the condition mapping should confirm that the corrected strings now select the 371 and 374 branches, and that Freezing fog and Light drizzle get the text for 260 and 266.